When someone picks a gallery file that is not a picture, such as a text file, the start screen gets stuck. The progress dialog stays up and nothing tells the user what went wrong. A failed pick should instead close the dialog, keep the user on the start screen, and show the short message "Could not open this image" so they can choose again. Separately, if the start screen fails to set itself up, it should not be left with buttons that do nothing.

Today, picking a file runs LoadImageTask, which shows the progress dialog. Per its comment, saveBitmap dismisses that dialog only after a successful write. For a file that does not decode, loadScaledBitmap catches the exception and returns null. saveBitmap still publishes that null to DeviceUtils.sharedBitmap and then fails while writing the PNG. Its catch block only prints the exception, so the dialog never goes away. loadScaledBitmap also leaves its InputStream open when it bails out.

The fix belongs in saveBitmap's catch. That is the one place every failed decode or write ends up, so handling it there avoids adding a null check on every caller. In that catch I dismiss the dialog and show a toast, and I do not start ImageActivity. I also update the LoadImageTask and saveBitmap comments so they describe the failure path. In loadScaledBitmap I move the stream declaration out of the try block, so the catch can close the stream when it is non-null and ignore any IOException from the close. onCreate currently swallows setup exceptions silently and leaves a screen whose buttons may never have been wired. There, showing "Please try again" and calling finish() is better than leaving a dead screen.

The test should write a plain text file into the cache dir, launch StartActivity, and click iv_1. It then idles the looper, takes the next activity started for result, and feeds it that file's Uri with RESULT_OK. It should pin three things: the latest dialog is no longer showing, the activity is not finishing, and the latest toast reads exactly "Could not open this image". The second check also shows that the onCreate failure path did not fire.